The generated entity classes, starting with the applied ineffectivity assignment, name their stored attributes by position: a0, a1, a1$, d0$. Nothing in the name says which field holds the assigned effectivity, which holds the items aggregate, or which descriptor belongs to the role. Subtypes read these protected members directly. Anyone changing or reviewing them has to count partials and attribute indices to follow the code. I want every field and attribute descriptor named for the EXPRESS attribute it stands for, across the whole assignment hierarchy. Runtime behaviour, stored data and the public API must stay exactly as they are.

CApplied_ineffectivity_assignment extends CEffectivity_assignment. It keeps its own items aggregate in a protected field a1, described by the static a1$, which is created with initExplicitAttribute(definition, 0). From the parent it uses a0 and a0$ for assigned_effectivity, and d0$ as the value that attributeRole returns. setAll and getAll map partial 0 to the items aggregate and partial 1 to the assigned effectivity. changeReferences, usedinItems, usedinAssigned_effectivity and the create, unset and test accessors all go through these positional names. The class comment has to explain the naming scheme ("items is held in a1 under a1$"). That comment is the clearest sign the names carry no meaning of their own.

The underlying problem is that the numbering is relative to each class. In this class a1 is the items aggregate. In the organization and classification siblings, a1 is the role and the items live in a2. A reader can't carry a name from one class to the next, and a slip such as using a0$ where a1$ was meant would still compile. I'll rename by meaning: items and itemsAttribute for the local aggregate and its descriptor. The parent members become assignedEffectivity, assignedEffectivityAttribute and roleAttribute. The sibling applied-assignment classes follow the same pattern: items and itemsAttribute locally, and inherited names such as assignedOrganization, assignedClass and role.

I considered keeping the positional fields and only expanding the comments. That leaves the confusion in every expression. Another option is to hide the fields behind protected accessor methods. But the subtypes the comment mentions, and setAll and getAll here, use these fields directly. Moving to accessors would change how the generated code works, not just what it is called. A straight rename keeps every field protected and keeps the exact same statements and call order. That makes the change easy to check mechanically.

The rename cannot stand alone. CEffectivity_assignment must declare assignedEffectivity, assignedEffectivityAttribute and roleAttribute in the same step, or this class stops compiling. Every subtype of CApplied_ineffectivity_assignment that reads a1 or a1$ has to switch to items and itemsAttribute. The comment says such readers exist, so I still need to find them all. The sibling hierarchies need the same treatment together with their parents. After that I should search the project for any remaining a0$, a1$, a2$ or d0$ references that belong to these classes. Code that reaches these names through reflection, or any string that mentions them, would not be caught by the compiler. I'll check for that as well.

Several details must not move. The index passed to initExplicitAttribute stays 0. The entityValues indices in setAll and getAll stay 0 and 1. The getInstance position stays 0. The null branch still calls unsetAll only when items is a CAggregate, then clears items and unsets the assigned effectivity. The static usedin and attribute methods still return the same descriptor objects under new field names. The public method names (getItems, createItems, attributeRole and the rest) come from the interfaces and stay unchanged. Callers outside the hierarchy should notice nothing.

A test should pin down behaviour that is indifferent to the names. A complex entity value should round-trip through setAll and getAll with items in partial 0 and the assigned effectivity in partial 1. A null setAll should clear both. createItems followed by unsetItems should leave testItems false. attributeItems and attributeRole should return the same descriptors the schema reports for those attributes, and usedinItems should still find referencing instances. Running the same checks on a subtype confirms the inherited fields are still wired through.